The xdht0015 trade, queried by certificate number and product code, returns the contract-signing status for a loan and its guarantee contracts. Nothing in our trade tests covers the case where the collateral is jointly owned. In that case the response must list the borrower's own signing row and also a row for each co-owner of the collateral. Because this path is untested, a regression could drop the co-owner rows or mislabel them without anyone noticing. I want a test that fixes the expected output for a mortgaged loan with one co-owner.

The test class already checks several trades end to end. It seeds rows through `jdbc`, calls the trade with the `trade` helper (or `answer` when a failure code is expected), and asserts on the JSON with `jsonPath`. Peer systems are stubbed through `CmisPeersStub.hold`. No existing test here calls xdht0015, so I will add one in the same style and not mock the service layer. Running the real query path is the point.

For the trade to reach the co-owner branch it needs a complete data chain. That means a customer in `cus_base`, a loan contract in `ctr_loan_cont` carrying the certificate and product code, a link from the loan to a guarantee contract in `grt_guar_biz_rst_rel`, the guarantee contract in `grt_guar_cont`, and its link to a guaranty in `grt_guar_cont_rel`. The guaranty goes in `guar_base_info` with type `DY01`, which is probably a mortgage type that triggers the collateral lookup. I also seed a signing row in `ctr_ydd_sign_result` with all four statuses set to '1' and claim and registration contract numbers. I derive the keys from `id("")`, most of them with distinct prefixes, so the test cannot collide with other tests' rows.

The co-owner data comes from the collateral system, so I stub three calls: xddb01 returns a county code, xddb05 marks the guaranty with `common_assets_ind` "1", and xddb06 returns a single co-owner with its own certificate code, owner id and name. I am inferring which stubs the trade actually calls from the endpoint names. If the service needs a different set or other fields, the test will fail loudly and I will adjust it.

The assertions should pin down the shape of the result. The list should have exactly two entries. The first is the borrower's row. It should carry the guarantee contract number, the Chinese guarantee contract name "Guar 1", the main claim contract number "Z1" from the signing table, `isMborrow` "Y", and `totlSignStatus` "1", since every individual status is signed. The second row is the co-owner. Its `certNo` is the stubbed co-owner certificate, `isMborrow` is "N", and `totlSignStatus` is an empty string because no signing record exists for that person.

The empty status on the co-owner row is the edge case I most want covered. A missing signing record should show as blank, not as unsigned "0" and not as null. The order also matters, because the assertions index positionally: borrower first, co-owners after. If the service does not guarantee that order, the test will show it.

I am not changing any production code and no other file needs to change. What is left for me to check is the test itself: that `CmisPeersStub.hold` matches on these endpoint paths, and that `List` and `Map` are already imported in the test class.